Several GameData fields have names that don't say what they hold. The running score sits in a field called `state`, the per-stage wave sizes in `data`, and the per-kind kill points in `scoreThresholds`. Tests and screen code that read these are hard to follow. Give them names that describe their contents, with no change in behaviour.

GameData stores several gameplay values under names that hide their meaning. `state` is the running score: GameScreen resets it, restores it on enter, writes it to the save record and passes it to saveScore. `mode` is the number of waves that turn is compared against. `data` is probably the per-stage wave sizes. `scoreThresholds` holds the points awarded per unit kind on a kill. `stage` counts items lying on the ground, which is easy to confuse with GameScreen's own stage. I'm renaming rather than wrapping the old names in accessors, because these are plain public statics that tests read directly. Keeping aliases would leave two names for one value.

This is a pure rename. Every reader has to move together: GameScreen, the tests, and probably other files that touch these fields still need a look. The save format stays the same, since the int written is the same value. In this test the assertions should keep pinning the same facts under the new names. After the boss falls, the score equals the sum of kind 1's two kill scores. Stage 1's unit count equals its wave size plus one.